In the clone-way dialog, the permission-denied prompt has a "settings" confirm button that only closes the dialog. Users who have permanently denied a permission have no path to re-enable it. Tapping that button should take them to the app's system settings page.

Right now the warning dialog built with confirmText from R.string.permissions_setting has an onConfirm that only calls dismissAfterConfirm(). That wraps dismiss() in runCatching. So the button labelled as going to settings does nothing beyond closing the fragment, and a user stuck on a denied permission has to find the app's settings page on their own. The fix is to fire the standard ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI built from activity.packageName, then dismiss as before. The activity is already in scope where the prompt is built, so I pass it to a small helper rather than re-reading requireActivity().

I wrap startActivity in runCatching, like the existing dismiss helper. On some devices or restricted profiles no activity may handle that intent, and a crash there would be worse than doing nothing. The helper's result is ignored. Only this file changes. It needs the Intent, Uri and Settings imports. A test should check that tapping confirm launches an intent with that action and this app's package URI, and that the dialog still dismisses afterward.